The text live room activity still depends on an older set of helpers: its own base activity, a static settings holder, a background-task class, a toast utility, a shared-preferences wrapper and an exception type. Other v2 activities, such as the live-room editor, my-lessons and user-center screens, are being moved onto one common set of these helpers. This room should move with them, so that the app does not keep two parallel versions of each helper. Nothing visible to the user should change: the font toggle, VIP prompt, service-message dot, history load, polling and empty-room toast should all behave as they do now.

Right now V2TextRoomActivity extends base.BaseActivity. It reads token, userId, largeFont and skipVipTip from config.AppSettings. It runs all its network work (the VIP check, the teacher lookup, the message history, live polling and the service-message check) through common.BackgroundTask. It shows the "暂无直播消息" toast through common.ToastUtil, keeps "sp_setting" and "sp_user" in util.SharedPrefs, and declares exception.ApiException on every doInBackground and on resolveSign. The sibling v2 activities are being moved onto com.syvenex.jrwx.activity.base.BaseActivity, app.quota.AppConfig, app.util.ApiTask, app.util.ToastUtils, com.syvenex.jrwx.util.SharedPreferencesHelper and app.exception.ApiException. Leaving this room on the old set would keep the old classes alive and split the global state across two holders.

The split state is the main reason to do this now and not later. If this room wrote largeFont to one static holder while the rest of the app read the new AppConfig, the font flag and the login token could drift apart at runtime. I am doing a straight one-to-one swap of types and static references. I am not adding an adapter or keeping the old classes as forwarding shims. A shim would keep both names compiling, but it would also hide whichever screens still have not moved. The field names I read stay the same here: largeFont, token, userId and skipVipTip. The editor screen uses AppConfig.bigFont for the same "font_big_size" preference, and my-lessons reads userToken. I should probably check whether those really are distinct fields on AppConfig or whether one name should be used everywhere. That is outside the scope of this move, though.

The swap only works if the signatures line up, and I need to check several of them. ApiTask must take (tag) and (tag, boolean), as the anonymous subclasses construct it both ways. It must also expose doInBackground, onPostExecute and run, and it must be generic so that the raw fields vipTask, teacherTask, messageTask and liveTask still hold typed instances. ToastUtils.show must accept a Context and a String. SharedPreferencesHelper needs a (Context, String) constructor plus getBoolean and putBoolean.

The exception type is the easiest place to get this wrong. Every doInBackground override now declares app.exception.ApiException. ApiTask's abstract method therefore has to declare that same type. ApiClient.instance.hasServiceMessage and RoomRepository.getSign also have to throw it, or resolveSign will no longer compile. Those callees probably moved along with the rest, but I still need to confirm it. The other imports in this file stay as they are: api.ApiClient, api.RoomRepository, common.HttpHelper, util.CommonUtils, util.ImageLoader and util.VipJumpHelper. Their packages are not part of this change.

As for behaviour, nothing in the control flow changes. The font toggle flips the flag, swaps the icon, persists "font_big_size", posts EventHome(12) and rebinds the adapter. The VIP dialog still needs a non-null result, isVip, no stored "toVIPRoom" preference and skipVipTip unset. The service-message check and the VIP task still run only when the token is non-empty. resolveSign still caches sign and asks RoomRepository only when there is a token and no cached value.

For tests, compiling is the first gate. After that, I want checks that fail if the two holders ever diverge. Toggling the font here should write the flipped flag to "font_big_size" in "sp_setting", and AppConfig.largeFont should change with it. With an empty AppConfig.token, neither the VIP task nor the service-message task should run. With a token and skipVipTip set, the VIP dialog should stay hidden. An empty history on an empty list should still show the toast, and an empty reload on a populated list should keep the existing rows.